The ad-loading code for the dictionary screen fetches its native and banner ad unit IDs through bare numeric resource IDs passed to getString. These numbers say nothing about which string they mean, and they break silently if resource IDs are renumbered. The lookups should go through named string resources so the code is readable and keeps working.

In AdVisibilityCollector, once the ads become visible, the dictionary activity loads a native ad into the nativeAdHolder payload and a banner into adContainer. Each ad unit ID comes from dictionaryActivity.getString with a hardcoded integer (2131951681 and 2131951666). Such literals are tied to one particular resource table. If resources are added or reordered, the numbers can end up pointing at a different string, or at none, and nothing catches it at compile time. A wrong ad unit ID would only show up at runtime.

I'll import the app's R class, com.talmevan.smartchat.chatgbt.R, and use R.string.native_dictionary and R.string.banner_dictionary. I'm doing the same across the other screens: camera, text convert, phrases, main and conversation. The activity layout constructors also get R.layout references there. Behaviour should stay the same as long as each name maps to the string the old number held, so I still need to check the mappings against the resource table. The null checks, the loadAds count of 3 and the loadBanner call do not change. A build is the main test, because a missing resource name now fails to compile. Beyond that, a quick check that both ads request the expected unit IDs would confirm the mapping.